Loading a model crashes when the collar has no stitch file. The stitch lookup passes an empty default, and the model-file resolver throws instead of reporting that nothing was found, even though the caller already checks for an empty result. Separately, when the style menu-part requests fail, the caller's callback is never told, so loading can stall silently. Missing stitch files should be skipped quietly, and request failures should reach the caller.

Right now `resolveModelFile` falls into a branch when there is no usable entry at the cursor. If `defaultValue` is non-empty, it falls back to `getMdlFile(defaultValue)`. If the default is empty, it throws a `NullPointerException` with "defaultValue can`t be null". The collar stitch lookup deliberately passes "" and then guards with `TextUtils.isEmpty(lingziXian)`, so that guard can never take effect: a missing stitch file throws first. I'll have that branch set `returnValue = null`. I won't require callers to pass a real default, because the stitch file is optional and has no sensible default. `TextUtils.isEmpty` treats null as empty, so the existing guard then skips `loadlingziXianFromFile` correctly. I'll update the comment at the call site and the one in the resolver. Any other caller that passes "" now gets null instead of an exception, so those call sites still need a look to confirm they check the result.

The two `TDUnformCallback<List<MenuPart>>` anonymous classes override only `onSuccess`, so a failed request never reaches the outer `callback`. I'll add `onFail` overrides that forward `arg0` and `arg1` to `callback.onFail`. I'm not sure whether the count tracked under `countLock` needs adjusting on failure; that is probably worth checking. A test should load a style without a collar stitch entry and confirm it completes without throwing. It should also simulate a failing menu-part request and assert that `callback.onFail` receives the same code and message.